Several spots in the control panel code use throwaway or numbered local names that say nothing about what they hold. Examples are single letters for adapters, `v` for a computed knob value, `id2` for a style index, and `volumeListener2`/`songListener3`-style parameters. Anyone reading the tempo, instrument-source and style-selection code has to work out what each variable means. I'd like these names made descriptive so the code reads on its own. Behaviour must stay exactly the same: same sliders wired, same tempo mapping, same toasts and selections.

The control panel has a few local variables and parameters whose names carry no meaning. In the tempo setter, the knob value computed from bpm is stored in `v` and then passed to `tempoKnob.setValue`. The comment above it explains the 50..200 onto 0..100 mapping, but the variable itself does not say what it is. In the KMP branch of the instrument source handling, the adapter from `InstrumentListView.instance.getKmpAdapter()` is called `a`. The SF2 branch also calls its adapter `a`, though there it is a `SoundfontFileAdapter` from `SoundfontBrowser.instance.getSf2Adapter()`. The same one-letter name holds two unrelated types a few dozen lines apart, which makes the code harder to scan. In the style list click handler, the result of `instrumentState.getOriginalIndex(position)` is named `id2`. The name hints at a second id without saying that it is the style's index in the unfiltered player list.

The slider setup methods have a similar problem in their parameter names. `addVolumeSliders` takes `volumeListener`, `volumeListener2` and `volumeListener3`. `addSongSliders` takes `songListener`, `songListener2` and `songListener3`. The numeric suffixes suggest three volume or three song listeners. All three are simply forwarded in order to `menuView.setVolumeListener` or `menuView.setSpeedListener`, so the suffix tells the reader nothing. I plan to rename them `secondListener` and `thirdListener`. That is honest about what this method knows, which is only the position. I won't invent roles like "pitch" or "reverb". Checking what the menu view does with each slot would be needed to justify those, and a wrong semantic name is worse than a positional one. The sibling methods `addInstrumentSliders` and `addPianoSliders` already use role names, and I leave them alone.

For the locals, the new names follow the content: `knobValue`, `kmpAdapter`, `sf2Adapter` and `styleIndex`. Each is scoped inside its block, so nothing else in the file can clash. `kmpAdapter` and `sf2Adapter` live in separate branches, and since the names now differ they can no longer be confused on a quick read. I am not changing the expressions themselves. The tempo formula keeps its integer truncation, so 51 bpm still becomes knob 0. Values below 49 or above 201 still produce knob values outside 0..100. The null and count checks on both adapters keep the same conditions. The KMP case still assigns `kmpFile` from `getFile(0)` only when the adapter is non-null and non-empty, and otherwise shows the `install_kmp` toast. The SF2 case still selects instrument 0 before possibly showing `install_sf2`.

Parameter names are not part of a Java method signature for callers, so callers of `addVolumeSliders` and `addSongSliders` need no changes. The methods are package-private, so any callers are probably within the same package, and since only parameter names change, their argument order stays the same. The comments that sit near these variables stay accurate, because none of them refers to the old names.

There is no behavioural edge case to guard, since nothing is computed differently. The one risk with renames is a missed use. For example, the old name might still be referenced after the declaration was changed, which the compiler would catch. Or, worse, a rename could accidentally shadow a field. I don't believe any field is named `knobValue`, `kmpAdapter`, `sf2Adapter` or `styleIndex`, but I still need to check the class fields for these names before settling on them.

A test should pin down that the behaviour is unchanged. The tempo setter should still give knob 50 for 125 bpm and knob 0 for 51 bpm. Selecting the KMP source with an empty adapter should leave `kmpFile` untouched and show the install toast. Tapping a filtered style row should play the original index. The slider methods should still forward their three listeners to the menu view in the same order.